The room list code reaches into the keyword tab type's `keyword` field directly, both for tab titles and for keyword-touch analytics. That field is no longer meant to be read that way, so these call sites need to use the type's public accessor. The tab behaviour and logged events must stay the same.

Right now, when a tab is selected and it is a `RoomListFetcher.FetcherType.Keyword`, the consumer logs `LIVE_LIST_KEYWORD_TOUCH` with a `Keyword` param built from `newTab.keyword.getKeywordId()`. The tabs consumer builds the title with `FormatUtils.keywordText` from the same field. Both read the field straight off the instance. The Keyword type probably now exposes the value only through `getKeyword()`, for example as a Kotlin property with no public backing field, so direct field reads stop compiling or break encapsulation.

The fix is to switch to `getKeyword()` at both places. I could make the field public again, but it is better to go through the accessor that callers are expected to use. The cast and the instanceof check stay as they are. I still need to look for other readers of `.keyword` across the project. A test should check that selecting a keyword tab still logs that keyword's id, and that the tab title still shows the formatted keyword text.